The Bézier drawing routines in DrawSplines sometimes miss the curve's final endpoint. With the default step, a curve ending at (200, 0) leaves that pixel dark. This happens in both the 2D and the 3D variants. Every curve should be plotted all the way to its last control point, whatever step is used.

Both drawBezier2D and drawBezier3D plot discrete points. They walk t from 0 by repeatedly adding step and stop once t exceeds 1.0F. Because t is a float built up by summing, the value that should land exactly on 1 drifts a little. A step like 0.1 cannot be represented exactly, so the accumulated t can come out just above 1. The loop then ends before it evaluates the endpoint, and the last control point never gets a dot.

The smallest fix is to loosen the bound to 1.0001F in both loops. That keeps the current loop shape and the step fallback, so the output stays the same for every other t. I could instead compute t as i*step from an integer counter, or plot t = 1 explicitly after the loop. Those are cleaner, but they restructure both methods. The tolerance is small enough that a realistic step will not add an extra point past 1. I'll note the reason in the Javadoc. The tests should assert that pixel (200, 0) is lit after the default-step draw, for both the 2D and 3D forms.